Several places call toString() on values that are already strings, for example when ProfessionFragment builds the profession key and the dialog title from the professions array. These redundant conversions clutter the code and draw lint warnings. They should go without any change in what users see or what gets saved.

In the item click handler, professionKey is built from professions[position].toString().replace(' ', '_'), and the dialog title comes from formatProfessionName(professions[position].toString().toLowerCase()). Although replace(char, char) and toLowerCase() are called on the result of toString() rather than straight on the element, professions is probably a String array. In that case toString() just returns the same string and does nothing. I drop the call and leave the replace, the toUpperCase comparison against "CUSTOMER" and the title formatting as they are. That way the key and the title come out the same as before. A null element fails with a NullPointerException either way, so behavior does not change there either.

The same cleanup covers the similar spots elsewhere. These are the names array in GridAdapter and professionNames in ServiceGridFragment, a redundant cast and a throwaway new View in GridAdapter, String.valueOf wrappers in AdminRegisterActivity, and a dead empty-string initializer for startAt in EntryLogListFragment. I still need to confirm the element types there are really String before removing the calls. A test should pin down that tapping CUSTOMER still saves right away, that any other profession opens the details dialog, and that the key and dialog title are unchanged.